The remote calendar class fetches and parses the remote file in three places: the background load, refresh(), and the background save. Each repeats the same four steps of building a parser, opening the remote stream, parsing it and closing the stream. If the fetch behaviour ever changes, such as how the stream is closed, every copy has to be edited the same way. The class should have one place that reads the remote calendar, with behaviour unchanged.

Right now the anonymous run() used for loading, the refresh() method and the anonymous run() used for saving each create a CalendarBuilder, call getRemoteInputStream(), pass the stream to builder.build(in), and then call in.close(). The copies are identical, and the comments after them say what each caller does with the result. Loading merges remote into local with no deletions, refresh passes a copy of the pending deletions, and save merges local into a fresh remote copy and writes it back. Only those later steps differ, so the read itself can be shared.

I'll pull the read into a private helper. It opens the stream, parses it with a new CalendarBuilder, closes the stream and returns the Calendar, and it declares throws Exception like the callers around it. Each of the three sites then becomes one assignment to ical. I am deliberately not changing how the stream is closed. The current code only closes it after a successful parse, and moving the close into a finally block would change behaviour on parse failure. That may be worth doing, but it is a separate decision. The status messages stay at the call sites, because they differ: the load and refresh use a plain string, while save wraps its text in tr().

No other code needs to change. The CalendarBuilder and InputStream imports are still used by the helper. A test should confirm that load, refresh and save still see the same parsed remote components as before. It should also check that a parse error still propagates to the callers' existing handling.